When the weather feed cannot be fetched, the main weather screen stays on "正在載入天氣資訊中..." forever. The user cannot tell whether data is still coming or will never arrive. The global weather screen has the same problem when its feed is missing. Both screens should instead tell the user plainly: "目前無法取得天氣資訊，請稍後再試。". Temperature and rain should still show "-", and the location control should stay disabled. Separately, looking up a key that matches no field of a weather city should simply return nothing.

The current test, missingFeedKeepsLoadingAndNoNetworkShowsNoConnectionTip, removes F-C0032-001.xml from the test server. It then spins for about 1500 ms, idling the main looper in 100 ms steps and sleeping in between. After that it asserts that the tips text still reads "正在載入天氣資訊中...". That assertion locks in the very behaviour I want gone: a failed load that looks like a load still in progress. The fixed wait also makes the test slow, and it proves nothing about timing.

I am changing the expectation, not the wait length. The screen should reach a terminal failure message, "目前無法取得天氣資訊，請稍後再試。". Once such a state exists, I can wait for it with the existing waitFor helper. That ends as soon as the text appears, so there is no timed loop that could finish before a slow failure path does. The test name should say the new behaviour, so it becomes missingFeedSaysSoAndNoNetworkShowsNoConnectionTip.

The rest of the failure state stays pinned:
- temperature and rain are still "-";
- locationLayout is still disabled, so the user cannot pick a city from an empty list.

GlobalWeatherActivity needs the same guarantee. I also remove F-C0032-007.xml because that is probably the feed it reads. I then build that activity and wait for the same message. The production handling of these failures lives in the activities and their loaders, and those still need a look to make sure each error path sets the message. The no-network part of the test, which follows, stays as it is.

In the happy-path test I add one small check. JieObjectTools.getValueByKey with a key that names no field, "town", on a fresh JieWeather should return null rather than fail. The list rendering probably looks values up by key. Pinning this edge case means a missing field yields nothing instead of breaking a row. For that check I need imports for JieObjectTools, JieWeather and assertNull.